When a signed-out user opens the Me tab, or when a live room drops an expired session, the app still opens the old generic login screen. Phone-number login is now the intended sign-in path, so these places should take the user straight to the phone login screen.

In MeFragment1, the UserDataSource.observeUser callback treats a null user as "not signed in" and starts LoginActivity through AnkoInternals.internalStartActivity. LiveRoomFragment does the same kind of redirect: it clears the token with UserSession.setToken("") and then opens LoginActivity via DisplayUtils.startActivity. Both should land on PhoneLoginActivity. The simplest fix is to point each call site at that activity and swap the import. I'll keep the existing launch helpers and the surrounding logic as they are, including the null check and the token reset. A shared "go to login" helper would change more than this needs.

Other screens probably reference LoginActivity too. I'll search the project for every remaining usage so none still leads to the old screen. In MeFragment1Test, the test noUserOpensLoginAndAPlainUserOpensTheMemberPage saves an empty token. It should assert that the next started activity's class name is PhoneLoginActivity.